Several activities carry casts that do nothing, such as casting the result of findViewById to View or casting values that already have the target type. These add noise and draw lint warnings. Remove these redundant casts across the codebase without changing behaviour.

In RecomProgressActivity's view setup, recomStatusView and interviewStatusView are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast is a no-op. It clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere. PostControllActivity casts shareDivider's lookup to View. MedalShowActivity casts currentMedal to MedalData, MineMyCircleActivity casts getString's result to String, and MyAttentionActivity casts items.get to UidInfo. Those are probably already typed that way, so I'll confirm the declared types of currentMedal and items before dropping the casts.

I'm only removing casts whose target type equals the static type. Casts that narrow, such as View to ImageView or TextView, stay because they are needed. Bytecode behaviour is unchanged, so the check is that the project still compiles cleanly with no new warnings. No new tests are needed. Other files with the same pattern should be swept in the same way.